The server's success code, 999, is written out as a bare number in many response handlers, ComplaintActivity among them. That scatters one protocol value across the app and makes it easy to mistype or miss. Success checks should refer to a single shared definition, and the app's behaviour should stay exactly the same.

In ComplaintActivity the complaint-submit handler first calls check(jsonObject). It then treats the response as accepted only when optInt("code") equals the literal 999. In that case it toasts "投诉已收到，请等待回复" and finishes. Any other code shows the server msg and keeps the form open. The same literal shows up in many other activities and in a popup. If the server ever changes its success code, or someone mistypes it in one place, the handlers drift apart without anyone noticing. I want one named value, SUCCESS in com.galnodor.common.Constants. I'm assuming it equals 999 and still need to confirm that. Every comparison should use it.

I'm keeping the comparison inline instead of adding a helper such as isSuccess on BaseActivity. A helper would also miss the popup, which extends BasePopup. But that widens the change, and the constant is the smallest fix that preserves behaviour exactly. Each file needs the import. A search should confirm no bare 999 remains, including reversed forms like 999 == x and !=. The test should check that code 999 still closes the complaint screen and that any other code keeps it open.